GA14, filling stock labels from the client for one stock room, should give that stock room labels only for the new-stock products it actually stocks. Products that are stocked only in other stock rooms should not show up in its labels. This matters because a stock room's labels are expected to match its own stock. It also needs a regression test so the behaviour stays pinned.

`IGarmentMgr.fillStockLabels` takes a flag and a stock room id and writes rows into STOCKLABELS keyed by STOCKROOM_ID and PRODUCT_ID. The task is to keep a stock room's labels from being built from products defined in other stock rooms. The likely cause is that the product selection behind it does not tie STOCKDEFINITIONPERITEM back to the requested STOCKROOM_ID, or joins the reservations per grade so loosely that definitions from elsewhere slip in. I still need to read that query to confirm which. The fix belongs in that selection, restricting it through STOCKDEFINITIONPERITEM.STOCKROOM_ID. Filtering the written STOCKLABELS rows afterwards would only hide a wrong source set. The restriction must not lose the stock room's own products, so the existing new-stock condition on the quality grade stays as it is.

The test sits with the other server-side garment tests. It builds two stock rooms, 8993 and 8994. Each gets one active product, a STOCKDEFINITIONPERITEM on size definition 1 that is not customer-owned, and a STOCKRESERVATIONPERGRADE on quality grade 1. Then it calls `fillStockLabels(true, 8993)`. Using `listagg` over the two candidate products in one assertion checks three things at once. The own product must be present, the foreign one must be absent, and duplicates would show up as a repeated id. The expected result is exactly "8993".